The checkout screen's MVP contract, the presenter and view interfaces, uses names that say nothing about what the methods do, and some are actively misleading. The no-argument pay callback actually closes the scanner. The quantity-change callback handles a scanned code. The add-item callback runs when the phone-number screen closes. Methods like showProgress2 and hideProgress2 hide and start the camera scanner. One doc comment says a parameter may be null when it cannot be. Every name and comment should describe its real behaviour, so that readers and future changes stop being misled. Runtime behaviour must stay the same.

In the contract as it stands, most presenter and view names describe something other than what the implementations do. The presenter's onPayClicked() with no arguments goes home when dataTempList is empty and otherwise calls showProgress2, which only hides the scanner and stops the camera. The real pay entry point is onPaymentMethodSelected. onItemQuantityChanged takes data and a format, and its doc talks about absolute quantities, but the implementation decodes compressed cart data when the format is 256 and otherwise treats the data as a single item barcode. onSelectionChanged(Boolean) toggles edit controls and fetches cards. onAddItemClicked is fired by the edit-phone-number result launcher. On the view side, showEmailPrompt and showAddItemDialog flip the edit and done buttons and attach or detach the drag helper. showError3 sets the main page text, and showMessage3 carries a receipt title. The cardRequest doc claims nullability for a non-null AppCompatActivity.

Each name gets replaced with one that states its behaviour: scanner open, start, hide and close; edit mode enter and exit; code scanned with the data and format parameters; payment methods load and show; home and splash navigation. I'd rather rename than add correctly named wrappers that delegate to the old ones. Wrappers would keep both vocabularies alive, and the misleading names would keep getting used. The docs get rewritten too: the nullability claim is wrong, and the format comment should say that 256 means a QR code carrying compressed cart data.

One subtlety is that the name onPayClicked moves from the scanner-close callback to the old payment-selection method, which takes two parameters. A leftover no-argument call then fails to compile instead of silently starting a payment, which is the outcome I want. The activity's overrides, its result and permission launcher callbacks, the onResume refresh call, and the presenter's overrides and private helper all have to move together. Comments that mention old names, such as the touch-helper note, need the same update. Test mocks or verifications probably reference the old names and still need a look.

Tests should pin down that behaviour is unchanged. A scanned code with format 256 goes through compressed decoding, and any other format goes through the single-item path. Closing the scanner with no cart models opens home, and otherwise it hides the scanner. Loading payment methods with editing true enters edit mode, passes the flag through to the card fetch, and shows the resulting cards.